A short tap on the mobile number label in the keypad screen still opens the copy/paste dialog about a second later, as if it had been a long press. Only a press held for a second or more should open it. A quick tap should do nothing.

Right now ACTION_DOWN posts a fresh anonymous Runnable to lblMobile with a 1000 ms delay, and that runnable calls pasteMobileNumber(). ACTION_UP then calls handler.removeCallbacks(runnable). That cancels some other runnable on some other handler, not the one just posted, so the delayed paste always fires. Whatever `runnable` and `handler` refer to here is unclear and probably unrelated. It's worth checking they aren't needed by something else before I stop touching them.

The fix is to build a single final Runnable once, next to the listener. ACTION_DOWN posts that instance with postDelayed, and ACTION_UP cancels the same instance through lblMobile.removeCallbacks. Posting and cancelling on the same view with the same object is what makes the removal actually match. ACTION_CANCEL still isn't handled, so a gesture taken over by a parent could still fire the paste. That's a gap I should note, but it's outside this fix.

The test should tap down and up, idle the main looper for a second, and assert that no dialog appeared. It should then do a held press and check that the dialog does show.